The notes UI test helper that adds a note types into the editor right after tapping "Новая заметка", but never checks that the editor has focus. The helper should confirm the editor is focused before typing, so that a missing autofocus is caught as a test failure.

In NotesScreensTest, addNote clicks the node with content description "Новая заметка", calls performTextInput on the editor node, goes back, and waits for the row with the typed text. performTextInput probably requests focus on its own before injecting text. If so, the test would pass even when the new-note screen fails to focus the editor, and the user would then have to tap the field before typing. That autofocus behavior is what I want checked.

The simplest way is to chain assertIsFocused on the editor node before performTextInput, which means importing it from androidx.compose.ui.test. I keep the check in the shared helper rather than adding a separate test, because every test that creates a note then checks focus too. One risk is timing. If focus arrives a frame after the screen opens, the assertion could be flaky, so I should check whether the rule's idling covers this or whether a waitFor is needed first.